The service that handles beacons and location compares beacon and notification types against bare numbers (1 for a beacon that carries notifications, 3 for a distance-based notification). Nobody reading the code can tell what those numbers mean, and they can easily drift between call sites. I want these checks to use clearly named type values, with behaviour exactly as it is today.

Right now three places in the service hard-code type values. The weekly-notification path switches on bd.getType() with a case for 1. The API beacon path checks baniaBeaconData.getType() == 1 before calling createBeaconNotification. The location path checks bbn.getType() == 3, together with the tinyDB "notifi_" id check and km <= bbn.getDistance(), before building a notification. Two of these check the same beacon meaning, and nothing ties them together except the repeated literal. I'll replace the literals with named constants, one for the beacon type that carries notifications and one for the distance notification type. I'm not reaching for an enum, because getType() returns plain ints from stored and API data, and a mapping layer would be more churn than this cleanup needs.

The switch case needs a compile-time constant, so both names must be static final ints, probably declared in this class. Their values must stay exactly 1 and 3, or beacons and distance notifications silently stop firing. A test should pin that down: a beacon of type 1 still leads to the notification path, and a type-3 notification within the distance still gets built once.